The activity that adds and edits image-and-text manuscripts casts `mPresenter` to `AddGaoJianTwDetailPresenter` every time it calls into the presenter. That covers loading the column tree, submitting or editing a manuscript, uploading a video, fetching the review detail and collecting a pasted URL. The class already declares that presenter type, so the casts are noise and hide what the calls do. Drop the redundant casts so the calls read plainly. Every call must still receive the same arguments in the same order, and the submit and edit calls must still send their trailing empty strings exactly as they do now.

The class extends `BackActivity<AddGaoJianTwDetailP…`, and the generic parameter is probably `AddGaoJianTwDetailPresenter`. If so, `mPresenter` is probably typed to that presenter through the base class's type parameter. Even so, each call site wraps it in `((AddGaoJianTwDetailPresenter) mPresenter)`. There are six such sites: `getColumnTree("1")` in `initData`, `editSubmit` and `submitAdd` in the submit branch, `onVideoUpload(video_path)` after the video cover is set, `getReviewDetail(id)` when `edit` is true, and `getUrlCollection(clipText)` in the clipboard dialog's positive-button handler. The casts most likely date from a time when the field was declared as a raw or base presenter type.

The fix is to call `mPresenter` directly. I leave the field alone, and I do not add a typed local or getter, because the generic already carries the type. That is only safe if the base class really declares `mPresenter` with its type parameter. I still need to check that in the base activity, because if the field is a plain base presenter the uncast calls will not compile. I won't touch the arguments. The comment above the submit branch says that `editSubmit` and `submitAdd` place their trailing empty strings differently, with `editSubmit` ending in two and `submitAdd` ending in three. So each argument list keeps its current order and count, and only the receiver expression changes. The ordering comment before `getReviewDetail` also stays valid, since the call still happens only after ColumnList exists.

Nothing else in this file should need to change, and behaviour is identical. The main check is a clean compile. A regression test would confirm that submit in add mode and in edit mode reaches the presenter with the same argument sequence, and that pasting a URL still triggers `getUrlCollection`.